The overlay accessor in the fragments is an overridable getter function, `getOverlay()`. It should be an idiomatic Kotlin property, so callers read `overlay`. The contract the fragments override is being reshaped, and every subclass has to follow, or the fragments stop compiling. Behaviour must stay the same: the loader show/hide logic and the tap guard while saving do not change.

Right now CategoriesFragment overrides `getOverlay()` to return `view!!.overlayView`. Its `saveSelection` calls it repeatedly: once in the `isLoading == false` guard, then to show the fullscreen loader, and again to hide it in the success callback, the error callback and the catch. The base fragment contract is moving to an `overlay` property, so this override has to become `override val overlay: OverlayView? get() = view!!.overlayView`. I keep a custom getter rather than a stored value, because the view can change or be gone and each access has to look it up fresh, exactly like the old function did.

All call sites become `overlay?.`. A null overlay still makes the guard false and skips the save. DraftFragment, WebFragment, SchoolFragment, PlansFragment and DepartmentRecyclerFragment need the same conversion. I should still check the base classes and any other subclasses for leftover `getOverlay()` calls. A test should confirm that a second tap while loading does nothing and that the loader is hidden on both success and error.